The favourite-shops test checks the text and order of the Favorites page: the count heading, "All shops", then the shop rows. It also checks that the followed shop's row is marked as a favourite. It never checks how the page is drawn. The count, the tabs, a shop's name and its heart could all sit on top of each other, or under the app bar, and the test would still pass. The test should also fail when these elements overlap on screen.

Today J39FavoriteShopsTest reads the page's text in order through shopsPage. It then walks the decor view with pageRows to find the CybeZaFragment whose selected shop has shopCd "s-north", and asserts that its isUserFavorite is true. That pins the content and the favourite state. It says nothing about layout: a wrong constraint or margin could stack "Favourite shops (1)", "All shops" and "North Street" on one another, or push the row's heart onto the name, and every assertion would still hold.

The row lookup is an inline expression inside the assertion. I now need the row twice, once for the favourite check and once to reach its heart, so I'll pull it into a local, northRow. For the geometry I'll use Screen.assertNoOverlap from the start package. It is probably meant for exactly this and keeps the test short. I'll pass it the app bar (R.id.app_bar_layout), the three text views, and northRow.binding.imageView as the heart. I'll find the texts with MemberStart.byText on the decor view through a small local helper that force-unwraps. A missing text then fails loudly, not silently.

I'm assuming binding.imageView is the row's heart and that byText returns the visible view for each label; both are worth confirming. Including the app bar checks that the tabs' content starts below it. The favourite-state assertion and the later addMore/follow steps stay as they are. No other files need to change.